The stock difference detail report plugin, StockDiffDetailReportBplatForm, is full of casts that do nothing. `getDynamicObject` results are cast to `DynamicObject` even though that is already their type. `getLong` results are cast to `(Long)` only so they can be boxed into a `Set<Long>`. The casts clutter the code, set off static-analysis and IDE warnings, and make readers wonder whether some conversion really happens.

I want these casts cleaned out of this file, and out of the related report plugins where the same pattern appears, so the code reads plainly. Report behaviour, filters and results must stay exactly the same.

The plugin reads filter values and query rows in several places and casts values that already have the target type. When the warehouse group filter is built, `warehsgroup.getDynamicObject("fbasedataid")` is cast to `DynamicObject`. When the material id set is built, the start and end periods from `queryParam.getFilter().getDynamicObject(...)` get the same cast. In three loops, `material.getLong("material.id")` is cast to `(Long)` before it goes into `materialIdSet` or `materialIds`. Those declarations already return `DynamicObject`, and the Long cast only forces a boxing that assignment to a `Long` variable would do anyway. The casts are compile-time noise, and removing them changes no bytecode meaningfully and no behaviour.

The fix is simply to delete each cast and keep every expression and assignment as it is. I could also turn `Long materialId` into a primitive `long`, or inline the call into `materialIdSet.add(...)`. That would widen the edit beyond cast cleanup for no gain. Keeping the local `Long` variables keeps the change minimal and easy to review. I am leaving the surrounding logic untouched: the `longnumber` prefix match, the `periodyear * 100 + periodnumber` encoding, and the query filters.

Before deleting each cast I need to confirm that the receiver really returns the cast type. For `getDynamicObject` on both the row object and the `FilterInfo` returned by `getFilter()`, and for `getLong`, I should check the platform signatures. If `getLong` returns a primitive `long`, autoboxing to `Long` is identical to the explicit cast. If any of these returned `Object`, removing the cast would break compilation, so the build tells me at once. The same sweep applies to sibling report plugins such as StockDetailDailyRptFormPlugin, StockDiffGatherReportBplatForm and StockDetailNewRptFormPlugin. There, casts on `getDynamicObjectCollection`, `getDate`, `getInt`, typed `get(0)` and `properties.get(col)` go the same way, and each one needs the same signature check.

No behavioural test is really needed beyond a clean compile and the existing report tests still passing. If I want a guard, a test of the material-id collection should pin down that the returned set of ids, for a given start and end period and warehouse-group filter, is unchanged.